The listening exercise screen crashes in several situations. Leaving the screen within half a second of a delayed keyboard hide can crash it. Playing an audio file that cannot be opened crashes it. A question explanation with no text for the device language crashes it. Audio players are also not fully freed when playback stops or the screen closes. The screen should survive these cases, show empty text where a translation is missing, and let go of its audio players.

Several crashes here come from the same habit: assuming things are present. The delayed runnable, posted with a 500 ms delay, calls `GlobalHelper.hideKeyboard(requireActivity())`. If the fragment is detached by then, `requireActivity()` throws. Guarding on `isAdded` is the smallest fix. Cancelling the posted runnable would be neater, but it goes through an anonymous `Handler` with no saved reference. `MediaPlayer.create` returns null when it cannot prepare the URI, so `this!!.start()` turns a bad file into a crash. A safe call just skips playback. The explanation builder force-unwraps `explain.vi`, `ko`, `ja`, `fr` and `en`. Any missing translation throws, so `orEmpty()` keeps the "Question N:" prefix and appends nothing.

On resources, the stop/reset routine calls `mediaPlayer?.reset()`, which keeps the native player alive. I switch it to `release()`. The routine does not null the field afterwards, though. I still need to check that every later path recreates `mediaPlayer` before using it. `onDestroy` also calls `mediaPlayer!!.release()` on it. Releasing a player that is already released should be harmless, but it is worth confirming. `onDestroy` frees `mediaPlayer` but ignores `mediaPlayer2`, so I release and null that too.

Tests should cover a few things. Navigate away within 500 ms and expect no crash. Play an unreadable audio path and expect no crash. Show explanations where the device language field is null and check the text ends after the colon. Stop audio, then replay, and confirm playback still works after the release.